The coordinate tooltip only stops the sprite batch when the shared shape renderer is not already drawing. When the shape renderer is already active, the batch stays open while shapes draw and is then reopened for the text. The batch should always be closed before shapes draw.

Right now the tooltip calls batch.end() only inside the branch where sizeMetricsRenderer.isDrawing() is false. If the shared ShapeRenderer is already running, either with ShapeType.Line or with another type that gets ended and restarted, the batch stays open. Two things then go wrong. The batch and the shape renderer are drawing at the same time, which the comment itself says cannot work. And the later batch.begin() that reopens the batch for the text is called on a batch that never ended, which probably fails. The cause is that closing the batch is tied to the shape renderer's state, when it should depend only on whether the batch is drawing.

The fix is to move the batch.isDrawing() check and the end() call out of that branch, so they run first in every case. I'll keep the isDrawing() guard instead of ending unconditionally the way EggHuntOverlay does, so the tooltip still works if the batch is not open. I'll reword the comment to match, and EggHuntOverlay gets the same hoisting. A test should cover three states of the shape renderer: already in Line mode, in another mode, and idle. In each one the batch must have ended before the shapes draw, and the text drawing must not hit a begin-while-drawing error. A fourth case, where the batch is not drawing at the start, should also run without an error.